The default CDM03 library built by getDefaultDeviceSerialCdm03Parameters ignores the solution id, auto-qualification status, library status and OBMT start time it is given. Callers get a library missing that metadata. The returned library should carry all four values as passed in.

Right now the method null-checks autoQualificationStatus and libraryStatus and then builds a SerialCdmParameterLibraryImpl holding the single default DeviceSerialCdmParameters entry. It never stores the statuses, solutionId or obmtStartTime on that library. The comment above the check even says so. So anything that reads those fields back from the default library gets whatever the impl defaults to, not the caller's values. The null-check shows the statuses were meant to matter, so this looks like an oversight, not a design choice.

The fix is to call the four setters right after creating the library, inside the existing non-null branch. The device-parameter setup stays as it is, and the comment should be updated to match. What happens when either status is null is unchanged. Other variants in this util that build libraries probably need the same check. A test should build a library with a distinctive id such as 7L and assert that getSolutionId, getObmtStartTime, getLibraryStatus and getAutoQualificationStatus return exactly the inputs. The existing device-map assertions should still pass.